Several classes give misleading names to the objects they hold. In the main menu, the shared Resources singleton is called `gameData` and the level it launches is called `screen`. Elsewhere the same singleton is called `game` or `settings`, and the canvas stores its splash, menu, level and scene host under names like `scene`, `world`, `camera` and `input`. Reading the menu's New Game and Continue paths, or following the wiring between scenes, means translating names in your head. I want the fields named for what they are, and named the same way in every class, with no change in behaviour.

MainMenuScreen holds two collaborators. The first is a private field `gameData`, set from Resources.getInstance(). Everything the menu draws goes through it: menuBack, menuBoard, menuText, text, and the help and about texts. The sound toggle, dataBuffer for the score list, unloadMenuImages and stopPlayback also go through it. The second is a public field `screen` of type LevelScene. Menu item 0 calls `screen.restart()` and item 1 calls `screen.resume()`, and each then hands `screen` to `super.host.setScene`. Neither name says what the object is. "gameData" sounds like save data, not a resource holder. "screen" could be any scene.

The sprites call the same singleton `game`, and GameCanvas calls it `settings`. GameCanvas also names its splash `scene`, its menu `world`, its level `camera` and its host `input`. It names the flag set in hideNotify and cleared in showNotify `paused`, but that flag records whether the canvas is hidden. The wiring lines show the muddle best: `world.screen = camera` actually means "the menu's level is the level".

I will rename rather than restructure. One option is to drop the cached field and call Resources.getInstance() at each use. That would touch every line anyway and would not be clearer. Another is to hide `screen` behind a setter. That changes the API with no gain, because GameCanvas is the only place I know of that assigns it, and it does so once. So the fields keep their types, visibility and initialisation, and only their names change. The singleton becomes `resources` everywhere. The menu's level becomes `level`, and the canvas's flag becomes `hidden`.

Because `level` is public on MainMenuScreen, GameCanvas has to change in step, or the build breaks. GameCanvas also writes `splash.menu` and `level.menu`. That probably means the matching public fields on SplashScreen and LevelScene get renamed in the same pass, and I still need to check those classes and anything else that reads them. I also need to search for every other reader of the old names, since Java only catches the ones that are actually compiled. In the menu I will update the comment that says the level must be assigned before the first selection, so it names the new field.

There are no new code paths. The render order, the row positions from `(208 - menuText.getHeight()) / 2 + i * 17`, and the soft-key handling all stay exactly as they are. So does the rule that soundEnabled changes only on -6 in the settings state, along with the clearing of storyText and companyText after they are appended. I will not take the chance to alter any of these, so the rename can be reviewed on its own.

A test should confirm that the wiring still holds. It constructs the canvas, checks that selecting item 0 calls restart on the same LevelScene the canvas created and makes it the host's scene, and checks that item 1 calls resume instead. It confirms that the settings screen opens with musicIndex reflecting resources.soundEnabled and writes the choice back only on confirm. The hidden flag should still block paint, update and key handling between hideNotify and showNotify. A clean compile across the whole project catches most of what a rename can break.